When I finish a round, undo the last move and play the round to the end again, the game is counted as finished a second time. The finished-games statistic (and probably other achievements) goes up with each undo-and-replay. A round that is undone and replayed should count only once, so stats stay honest whether or not undo is used.

Right now `MoveDone` saves and, if `gameState.gameData.IsFinished()`, always calls `achievements.SaveFinishedRound(gameState, false)`. `Undo` on a finished game calls `gameState.match.UpdateOnFinished(gameState, true)`, which probably rolls back the match-level result. It then pops moves until it is the human's turn again, but nothing records that this round was already counted. So replaying to the end reaches the same `SaveFinishedRound` call with the same `false` argument, and the round is counted again. Reversing the stats inside `Undo` would mean undoing every side effect of `SaveFinishedRound`, which is fragile. Its second parameter already looks like the hook for this case, though I still need to check what it skips when it is true.

So I am adding a screen field, `finishedViaUndo`. `Undo` sets it when it undoes a finished game. `MoveDone` passes it to `SaveFinishedRound`. `RoundStarted` clears it, so a fresh round counts normally. The flag stays set for the rest of that round even if the player undoes several times, which is what I want. The test should play a one-round game (roundsLimit set to 1), check that `GAMESFINISHED` is 1, click "undo", check the game is no longer finished, play it out until the "finished" actor appears, and check that `GAMESFINISHED` is still 1.